The rotating text that cycles through the account's game items shows each item's raw name, which is not what users should read there. The switcher should show the same user-facing display name the rest of the app presents for a game download item.

TextSwitchRunnable takes the GameDownloadInfo at the fragment's itemIndex from accountItems, reads its name, and puts the next item's name into codeText. Both reads call getName(), so the switcher shows the internal name and not a presentable label. Null items already give an empty string, and that behaviour stays as it is. I want getDisplayName() in both places, current and next, so the two stay consistent while the text animates between them.

GameDownloadInfo needs a getDisplayName() accessor. That lives in another file and probably falls back to the plain name when no display name is set. I still need to check that it never returns null, because setText with null behaves differently from the empty default here. I am not changing the index handling. A test should check that the switcher text equals the item's display name, and that a null item still gives empty text.